When the device is offline or a request times out, searching for a load by PO number, or paging through load search results, crashes or silently dies. The exception from the controller call escapes the background coroutine, so the screen never learns that the request failed. A failed network call should be handled the same way as an unsuccessful server response, so the user sees the normal failure handling.

In LoadSearchPresenter, the coroutine launched on dispatchers.io() calls loadController.getLoad(poNumber) and, in the paging path, loadController.loadsSearch(poNumber, pageNumber, DEFAULT_PAGE_SIZE) directly. The code after each call only checks result.isSuccessful. If the call throws, for example from an IO error or a timeout, nothing catches it inside the launch. That skips the failure branch and probably crashes the app.

The presenter already has an else branch for failed responses. So rather than adding a second failure path, I'll wrap each call in try/catch. On an exception, the catch returns Response.error(900, "An error has occurred".toResponseBody()), and the existing isSuccessful check sends it down the usual failure handling. The code 900 is not a real HTTP status, so it can't be mistaken for a server reply. This needs the okhttp3 toResponseBody import. I'll use the same pattern in the other presenters that make broker and customer calls, so they all behave alike.

A test should stub the controller to throw and check two things: the view gets the failure callback with nothing propagating, and a successful response is still handled as before.